While terms and conditions or an NDA are still pending, only the NDA, pop-up frame, terms-of-use and logout pages may render. The exemption check should look at which page is actually being served, not the whole raw request URI, and behave the same on every page that repeats it.

Right now, while `shouldAgree` or `sessionService.needsNDA()` holds, `allowedPage` is set when `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is more than the page. It also carries the context path, any extra path info and any path parameters. So a fragment appearing in one of those parts exempts a page that is not one of the four. I want to match against `request.getServletPath()`, which names the resource the container resolved, and leave the rest of the logic alone.

Matching stays a substring test, so names like "/en/frame_popup_x.jsp" still pass. The same block is copied across many pages, and each copy (including the one using `req`) has to switch together, along with its comment. Where a servlet is path-mapped, the servlet path may hold only the prefix, so those pages probably need a look.

Tests should check three things:
- A request whose path info or context path contains an exempt fragment is forwarded to logout.
- The real NDA, terms and logout pages still render.
- Logout does not forward to itself.